Our Robolectric test helpers have drifted into duplicates. Compra and Sesion each carry their own way to pick an entry from a drop-down field, and Compra also has a separate way to tap a RecyclerView row that repeats the layout steps another helper already does. MetodosPagoTest mixes these copies with ad-hoc measuring code. Tests that pick from a spinner or tap a list row should all go through the one set of shared helpers, so that a fix to how taps or drop-down picks are simulated lands in one place. Test behaviour should stay the same.

Compra has its own `elegir(AutoCompleteTextView, int)`. It clears and requests focus on the spinner and waits up to 5000 ms for the adapter to hold more than `fila` rows. Then it shows the drop-down, reaches into `mPopup` by reflection to get the ListPopupWindow's ListView, measures and lays that list out at 480 by 4000, and calls `performItemClick` on the child at that row. Compra also has `tocar(RecyclerView, int)`, which does the same measure and layout, takes the child at a row index and sends a down/up touch pair to its centre. Inicio already has a text-based `elegir`, a text-based `tocar`, and a `filas(RecyclerView)` that does that same measure and layout and returns the rows. Sesion has yet another text-based `elegir` that uses reflection to reach the popup. So the knowledge of how to simulate a finger lives in three places, and MetodosPagoTest repeats the measure/layout by hand as well.

I'll make Inicio the single home. I'm moving the index-based `elegir` into Inicio as an overload next to the text one. I'm dropping its inline measure/layout and clicking `filas(lista).get(fila)` instead. For that, `filas` has to take a `ViewGroup` rather than a `RecyclerView`, because the popup's list is a ListView. That widening is safe: what it does (measure, layout, return the rows) fits any ViewGroup, and current RecyclerView callers still compile. I'm also splitting Inicio's `tocar(View raiz, String texto)` so the actual down/up dispatch is in a new `tocar(View fila)`. The text version finds the row and hands it over. Callers that already hold a row from `filas` can then tap it directly. I'm not keeping an index-based `tocar(RecyclerView, int)`. Passing a row view avoids re-laying-out the list between finding and tapping, and it lets MetodosPagoTest loop over rows by name without index bookkeeping.

Edge cases. `tocar(View fila)` casts `fila.getParent()` to RecyclerView, so it only suits RecyclerView rows, and the doc comment should say that. `filas(lista).get(fila)` throws if the laid-out list shows fewer rows than the index. The 4000-pixel height should cover the short lists involved, same as before. Sesion's `elegir` goes away. Its callers, which I still need to find across the test sources, should move to `Inicio.elegir(campo, String)`. That one taps the field rather than calling `showDropDown`, so each caller needs a check that it still opens the list.

Other edits follow. In Compra, `resumen` and `metodo` switch to `Inicio.elegir`, and the now-unused View, ListPopupWindow and ListView imports go. Sesion loses its AutoCompleteTextView, ListPopupWindow and ListView imports. Whether `Field` is still used elsewhere in Sesion needs a look before I drop anything more. MetodosPagoTest switches its `Compra.elegir` and `Compra.tocar` calls to Inicio, imports Inicio, and drops the unused `shadowOf` import. Any other test calling the removed Compra or Sesion helpers must also move.

No new behaviour is being added, so the existing suites are the check. MetodosPagoTest's card sheet should still pick month row 7 and year row 13. The Pago móvil sheet should still pick bank row 0. The menu row 2 tap should still open Activity_MetodosPago. The checkout flow via `resumen` should still select the address and the payment method matching `tipoPago`.